Two Robolectric screen tests each carry their own copy of the same logic for the main screen's 学习 tab. CoursesTest and PlayersTest both walk the pull-to-refresh course lists, unwrap the header adapter, read course names, and tap a course row to open its detail page. The copies have already drifted apart in shape, so a change to how the course lists are built means fixing it in several places. I want one shared way, usable from any screen test, to list the course names, reach the list rows, and open a course's detail page.

Today CoursesTest has four private helpers, two of them bound to its `main` field. `names()` collects the `tv_name` text of every row. `rows(ListView)` unwraps a `HeaderViewListAdapter` to the app's own adapter. `lists(Activity)` pulls the refreshable `ListView` out of each page of the `vp_study` pager. `open(String)` finds the course, calls `performItemClick` at position i + 1 because the pull-to-refresh header sits at position 0, then waits on `next(main)` until the detail's `bar` is `GONE`. PlayersTest has the same logic folded into a single `row(course, tap)` method that both finds and optionally taps a row, and its own opening code repeats the `next`/`waitUntil` step.

The problem is duplication that has already drifted. The header offset, the unwrapping and the "page is ready" condition are knowledge about the app's layout, and each test file re-derives them. I could merge PlayersTest's `row` into CoursesTest's style, or the reverse, but either way one test class would end up depending on the other. The natural home is the abstract `ScreenTest` base both already extend. It already offers `signIn`, `next`, `click`, `text` and `waitUntil`.

So I move `names`, `lists`, the unwrapping helper and `open` into `ScreenTest` as protected members, and I make them take the screen `Activity` as a parameter instead of reading a subclass field. That keeps them usable from the offline-login path too, where `main` comes from `next(login)` rather than a sign-in. I rename `rows` to `wrapped`, because `rows` reads like a list of views when it really returns the inner `ListAdapter`. `names`, `lists` and `wrapped` can be static. `open` stays an instance method because it calls `next` and `waitUntil` on the test. The base then needs imports for `ViewGroup`, `HeaderViewListAdapter`, `ListAdapter`, `ListView`, `PullToRefreshListView` and `PageDetail`, and the two subclasses drop the ones they no longer use.

In CoursesTest every call site switches to `names(main)` and `open(main, …)`. The percent check uses `wrapped(required).getView(0, …)`, and the offline wait becomes `wrapped(lists(main).get(0)) != null`. In PlayersTest, `signInTo` no longer returns a row. It waits until `names(main).contains(course)`, and its course-opening method calls `open(main, course)`. The one test that read `tv_percent` off the returned row now reads it from row 0 of the first list. That is the same row only because 高等数学 is presumably first in the required list for that user. I should confirm this against the stub data before relying on it.

There are edge cases to keep. An adapter may still be null before the lists load, and the `wrapped(l) != null` guard in the loop handles that. A missing course must still fail loudly, so `open` throws `AssertionError(course)`. `lists` assumes the pager exists on the given screen, which holds for the main and offline screens but would throw on others. Since the helper inflates views via `getView(i, null, l)` for both reading and tapping, behaviour matches the old copies.

No new test is needed. The existing CoursesTest and PlayersTest scenarios should keep passing unchanged: course name ordering, the percent broadcast, reopening with cached menus, chapter downloads, the offline list, and the kept 50% progress after re-sign-in. Together they pin down that the shared helpers behave exactly like the private ones they replace.